Tile and room dimensions are hard-coded as bare numbers all over the codebase. The mob code, bomb rendering, item pickups, map scrolling, and the shadow and collision builders each write 16 for tile pixel size, 16 for room width in tiles, and 11 for room height in tiles. The two meanings of 16 are easy to confuse, and changing tile size or room shape means hunting through many files. Every place that does tile, pixel or screen arithmetic should read from one shared definition of these dimensions. Game behaviour must not change.

In Mob, the literal 16 does two different jobs. In setTileX, setTileY and the tile-update step in the movement code, it converts between tile coordinates and pixel positions (mobX, mobY). In getScreenX and the random-wander direction checks, it is the number of tiles across one room. That second job pairs with 11, the number of tiles down one room, used in getScreenY and the north/south checks. Both meanings are the same number today, so nothing breaks. But a reader can't tell which 16 is which, and changing tile size alone would quietly break screen math.

MapModule already exposes ROOM_WIDTH and ROOM_HEIGHT, and its scrolling code uses them next to a bare 16 for pixels per tile. So the natural home for the pixel size is a TILE_SIZE constant on MapModule. A constant local to Mob would not do the job, because the same literals appear in Bomb, ConsumableItemPickup, ShadowModule and CollisionModule, and they all have to agree. ShadowModule and CollisionModule need an import of fth.map.MapModule. I probably don't need to pass dimensions in through the map instance, since these values are fixed for the game, and static constants keep call sites cheap.

The work is a careful substitution, deciding at each site which meaning applies. Pixel conversions (mob and item positions, bomb render offsets, particle loops, the per-tile color arrays, collision and shadow map and framebuffer sizes) become TILE_SIZE. Tile-count bounds (getScreenX and getScreenY, the origin-screen checks in random movement, and the screenWidth times 16 and screenHeight times 11 loop bounds in the shadow and collision builders) become ROOM_WIDTH and ROOM_HEIGHT. In the tile-update step of Mob, both the modulo and the division by 16 are pixel math and both use TILE_SIZE. Some comments still quote 16 and 11 as worked examples. Those can stay as long as the constants keep those values. The comment above getScreenX still reads correctly.

Edge cases are unchanged, because the values are identical. For example, integer division of tileX - 1 at tile 0 still gives 0, not -1, exactly as before. TILE_SIZE has to be defined as 16 so that pixel positions, collision map resolution and framebuffer sizes stay bit-for-bit the same. The other files not shown here probably hold more bare 16s and 11s, for the hero, lights and rendering, and they still need a look.

A test should pin the current behaviour. setTileX(3) gives a pixel x of 48. A mob at tile (35, 24) reports screen (2, 2). Wander directions are rejected exactly when a step would cross the origin room's edge, for example moving east from tileX 15 when on screen 0. The collision and shadow map dimensions should equal the map tile count times TILE_SIZE.